The home-tab tests in HomeJobsTest carry some dead weight. One test only checks that a fresh user's weekly steps card reads "本周获得勋章" with a medal count of "0", which says little about real behaviour. The banner test asserts the same page count twice. There is also an unused StubServer import. The suite should drop this redundancy and still prove that the home tab's medal count reflects the user's week. Having the count checked in the scenario where medals were actually earned matters, because a card stuck at zero would currently pass.

Today j02_homeShowsTheWeeksStepsCardOfTheUser logs in a completed user, opens BuyersMainActivity, waits until tv_bm_week_medal reads "本周获得勋章", and then asserts that tv_mian_motion_medal shows "0". A view that never updates would pass that check. The neighbouring j02_tenMedalsThisWeekOfferALuckyDraw already seeds a week of ten-thousand-step days and waits for the lucky-draw dialog, whose text must contain "14枚勋章". That is the place where a medal count on the card actually means something. So I fold the card check into that test: right after the dialog assertion I look up the BuyersMainFragment through tab(main, ...) and assert that tv_mian_motion_medal reads "14". Then I delete the standalone test.

The dialog appearing means the week's data has already been loaded. Checking the card at that point probably avoids needing a separate wait. I still need to confirm that the fragment fills the medal text from the same response that triggers the dialog, and not from a later call. If it comes from a later call, a waitFor is needed instead of a plain assertEquals.

In the city banner test, the waitFor condition already requires getAdapter().getCount() == 1. The trailing assertEquals(1, ...) repeats that check, so I drop it and keep the "上海" label assertion. The StubServer import is unused in this file, so it goes too. Other suites are getting similar cleanups, such as shared pay-password typing and duplicate assertions. None of that touches this file beyond what is listed here. The pinned behaviour is now: with fourteen medals this week, the home card shows 14 and the lucky-draw offer mentions 14枚勋章.